Three small bugs in IntroView. Column data that arrives for an unknown tab id throws instead of being ignored. The load dialog shows "Save not allowed" when loading is disallowed. Applying a layout with no matching template closes the portlets of tabs that are still displayed. Each should behave sensibly.

In the handler that parses column JSON, findTabById(tabId) can return null, for example when the tab has since been removed. The next call, tab.getColumns(), then throws a NullPointerException inside the try block. If the tab is gone there is nothing to update, so I return early. The load dialog's else-branch passes Loc.name("Save") to Phrase.notAllowed. That is probably a copy from the save dialog, and it should say "Load".

The third fix matters most. When switching layouts, oldTabs is closed whenever it is non-empty. The existing comment admits that if no template is found, tabs still refers to the same list. So the portlets of the tabs we keep showing get closed. I add a reference check, oldTabs != tabs, and correct the comment. Identity is the right test, not equals, because only the same list object means "nothing replaced". Tests should cover three cases: an unknown tab id leaves state unchanged with no exception, the no-template path keeps portlets open, and a real template switch still closes the old portlets.